ConfirmOnlyPopView's listener is typed as a synthetic-looking class with dollar signs in its name, SplashMainActivity$onLaunchInit$confirmOnlyPopView$1. It reaches the activity through a field named this$0. This is hard to read and brittle to refer to from Java. The popup should depend on a normally named listener type that exposes the launching activity under a meaningful name. Closing behaviour must stay unchanged.

Today the popup stores a listener of the dollar-named type and passes it through its constructor alongside the SplashMainActivity. In the click handler, tapping tv_right calls launchListener.this$0.finish() and then System.exit(0), followed by the throw that is only reached if exit returns. The only thing the popup needs from the listener is the owning activity. Both the type name and the this$0 field name are unclear and awkward to reference. I want a plainly named listener class, SplashMainActivityEmulatorNoticeListener, in the same launch package. It should expose that activity as a field called activity. The import, the field, the constructor parameter and the click path all switch over to it. The finish-then-exit sequence and the tv_left branch stay exactly as they are.

The new class has to exist with a public activity field holding the SplashMainActivity. SplashMainActivity, which probably builds this popup in onLaunchInit, needs to create the new listener instead of the old one. Any other users of the old type still need a look. The old class can go once nothing refers to it. A test should check that clicking tv_right finishes the activity held by the listener. Because System.exit gets in the way, that check probably has to be done with exit stubbed or by code review rather than on a device.